On the GIF-making screen, if any chosen picture with a non-empty path fails to load, nothing gets rendered. The progress bar just sits there and the back key is swallowed, so the user is stuck with no way out. Back should keep being blocked while frames are actually being produced, but before that point, or when rendering never starts, back should leave the screen normally.

Right now onKeyDown returns true for every KEYCODE_BACK, on the assumption that the screen always finishes itself once the GIF opens. In the SVGA parse callback, onComplete returns early when any image with a non-empty loacalPath fails to load. No drawer gets built and no frame thread starts, so finish() is never reached. The user is trapped. I'll add a started field that gets set just before the frame-producing Thread is launched, and only swallow back when it is set. A broader idea would be to call finish() or show an error on the failure branch. But back should still work in the window before parsing completes, and I'd rather not add new failure UI. Gating on actual start covers both the early window and the failure path with one condition. I'll also update the comment near the early return.

The test should use a template whose first image slot points to an empty temp file. It should wait for the server request, idle the main looper, and assert that framePaths is empty. Then it dispatches back down and up and asserts isFinishing().